The start-up work for the account store, the network module with its saved WBI keys, the account warm-up and the background-state observer is all buried in one large dispatcher branch, next to unrelated video, player, plugin and preload work. These four tasks belong to the application itself. Their bodies should live with the application, and the dispatcher should keep only the tasks whose areas are still pending. The dispatcher also needs to recognise tasks from the current start-up runner by their id. Every task must still behave exactly as it does today, and an unknown id must still do nothing.

Right now the kind 20 branch of TaskDispatcher casts its primary argument to startup.StartupTask and its secondary argument to BbtvApplication, then switches on q.name. It handles every start-up task inline. token_manager_init sets AccountStore.appContext. background_manager_init adds BackgroundManager to the ProcessLifecycleOwner lifecycle, guarded by observerRegistered. network_module_init sets NetworkModule.appContext and restores the WBI keys from the wbi_keys_sp preferences. token_manager_warmup loads a claim and either applies it or blocks in runBlocking on a DelayedCheckTask. Alongside these sit background_warmup, the player settings cache, home feed preload and plugin manager init. Any name it does not recognise does nothing.

The start-up tables now come from app.startup3's runner. Its task type carries an id and a phase, so the dispatcher has to cast to that type and match on q.id instead of q.name. I'll import it under the StartupTask alias so the rest of the branch stays untouched. The four application-owned tasks are self-contained and depend only on the application context, AccountStore, DelayedCheckTask, the network client, WbiKeyStore, BackgroundManager and ProcessLifecycleOwner. That makes them the natural first group to move into their own action on the application side. That action switches on the same ids, and its else branch does nothing.

I could move every task out at once, but the other bodies depend on video, player, plugin and crash-reporting areas that aren't ready to move. So those ids stay in kind 20. That leaves two places that each match part of the id set, and each must keep ignoring ids it doesn't own. Otherwise a task could run twice or not at all. Once the four branches are gone from the dispatcher, the AccountStore, DelayedCheckTask, ProcessLifecycleOwner, NetworkModule and WbiKeyStore imports are unused there and should go. BackgroundManager stays imported here because other code in this file may still refer to it, which needs a check.

Each moved task has behaviour I have to carry over carefully. In the WBI restore, keys are set only when both strings are non-null and the timestamp is strictly greater than 0. If isValid then fails, keys go back to null and the timestamp to 0L. The observer flag must be set before addObserver so that repeat runs add nothing. The warmup still blocks the calling thread when the claim isn't ready; the runner schedules token_manager_warmup on IO, so this isn't the main thread. On the application side, the claim API goes through shouldRun, applyWarmupClaim and DelayedCheckTask's run() rather than ready, applyClaim and the lambda cast. I need to confirm those are the same operations so the warmup isn't quietly changed. NetworkModule there is an alias for app.network.ApiClient, and I should check that its appContext is the one the rest of the network code reads.

Beyond this file, BbtvApplication has to pass the tasks the runner hands it to the new action as well as to this dispatcher. I still need to look at how it wires those two together. Any other code that builds kind 20 with the old startup.StartupTask type will now fail the cast and needs updating.

Tests should check that each moved id gives the same observable state as before. That covers the AccountStore context, the NetworkModule context, and the WBI keys in every case: both keys with a positive timestamp, a missing key, a zero timestamp, and an isValid failure. It also covers the observer being added exactly once over two runs, and the warmup doing nothing with no claim, applying a ready claim, and waiting otherwise. Finally, the dispatcher should do nothing for the moved ids and for unknown ids.